On the top check-ins screen opened from a broadcast notification, the check-in callbacks no longer match the screen's presenter or its feed adapter. A newly created check-in should still appear first in the feed, followed by a reload of the top check-ins.

Today CheckinCreatedCallback holds a BroadcastPresenter. It casts that presenter's view to BroadcastCheckinsActivity and inserts the new check-in at index 0 of the feed adapter's items list. It then reads activity.presenter as a BroadcastPresenter to call socialRepository.getTopCheckins. The activity now declares its presenter as BroadcastCheckinsPresenter. MainFeedAdapter is driven through entity-named members such as addEntities and removeEntity, so the old types and the items field no longer line up. I am retyping the field, the constructor parameter and the local activityPresenter to BroadcastCheckinsPresenter, and inserting into adapter.entities. I could cast back to the old presenter type instead, but that would only hide the mismatch.

The same retyping applies to the sibling callbacks: JourneyCallback, BroadcastIdCallback, BroadcastRefreshCallback, BroadcastErrorCallback, LikesCallback, CheckinRemoveCallback and BroadcastCheckinsCallback. Wherever the presenter constructs this callback also needs a look, probably in BroadcastCheckinsPresenter. A test should pin two things: the created check-in lands at position 0 with notifyItemInserted(0), and the follow-up top check-ins request goes through the activity's own presenter.